The food-seeking tick procedure in SallytestOnEntityTickUpdateProcedure is hard to read because its local variables carry names that describe wall climbing. The flag is called ClimbWallsFound, the scan offsets are WallsX, WallsY and WallsZ, and the push values are forwardSpeed and ClimbingYaw. None of this code climbs walls. It scans nearby cells for item entities or parasitised iguanas and walks the mob toward the first one it finds. I want the locals renamed to match what they hold, with no change at all to how the mob behaves in game.

The method `execute` declares six locals at the top. Three doubles are stepped from -5 across ten iterations each, so every offset covers -5 to 4. Together they walk a cube around (x, y, z) with X outermost, then Y, then Z. In each cell the method checks for any `ItemEntity` or `BaskingiguanaEntity` in a unit box. If one is there, it visits the entities near that cell's centre and sets a boolean so every later iteration is skipped. Food sends the navigator to the cell coordinates, and an iguana is targeted at its own position. When the mob stands still horizontally, it gets a push of 0.2 along its yaw plus 90 degrees, and its vertical motion is kept.

The problem is only in the names. ClimbWallsFound, WallsX/Y/Z and ClimbingYaw suggest a wall-climbing routine. Anyone reading the scan loop or the motion push has to map those names back to "scan offset" or "cell found" in their head. The comments already describe a food and iguana scan, so the names contradict the comments beside them. I am renaming the locals as follows:
- the flag becomes `found`
- the offsets become `sx`, `sy` and `sz`
- `forwardSpeed` becomes `speed`
- `ClimbingYaw` becomes `Yaw`

Short names fit here because the variables are used only inside this one method. I am keeping the capital on `Yaw` so it reads close to the old name and stays easy to spot in the trigonometry.

I considered a broader cleanup. I could move the declarations into the loops, replace the counted index loops with loops over the offset itself, or use a labelled break instead of the `found` guard at every level. Each of those would change how the iteration reads, and could subtly change when the offsets advance. For example, `sz` only increments inside the `!found` branch, and `sx` and `sy` only advance in iterations that began with the flag clear. I want this step to be a pure rename that cannot alter behaviour, so I am leaving the loop shape, the guards and the increments exactly as they are. The calls with unclear names, such as `m_6443_`, `m_165882_`, `m_26519_` and `m_20256_`, also stay untouched.

There is little to watch for beyond consistency. Every read and write of each old name has to move to its new name:
- the two AABB queries and the `_center` vector
- the navigation call for food
- both copies of the motion push
- the flag assignment at the end of a matching cell
- the three increments

I must make sure no new name clashes with anything in scope, such as `_center`, `_entity`, `_ent` or `entityiterator`. I also need to check that nothing else in the method, beyond the lines I am editing, still uses an old name.

These are method locals, so no other class can refer to them and nothing outside `execute` needs changing. The existing comments mention the offset range, the scan order and the yaw arithmetic without naming the variables, so they stay accurate as written.

A test should show that behaviour is identical. The scanned X values for x = 100 should still run from 95 to 104, and the search should still stop at the first cell, in X, Y, Z order, that holds an item entity or iguana. Food should still send the mob to the cell coordinates rather than the item's position. A stationary mob with yaw 0 should still receive motion (0, vy, 0.2), and with yaw 90 about (-0.2, vy, 0).